The Robolectric test code repeats the same helpers in several places. Several tests and the app-start runner each spell out "launch the app, wait for the splash to finish, start the main screen". Several test classes also carry their own recursive "find a view of this type matching this condition" walker. One of these walkers uses a home-grown match interface. I want a single shared way to do each, so future tests stop copying them and stay consistent.

Device already wraps what the device does under Robolectric: launch, startNext, waitFor, texts. The splash-to-main sequence is three calls: launch, waitFor(splash::isFinishing), startNext(splash). It is repeated in MainScreenTest.openMain, SettingsTest.openMain and StartApp.start. SettingsTest and CategoryTest each define a generic find with the same body. CategoryTest's copy uses its own Match interface instead of java.util.function.Predicate. MainScreenTest has a TextView-only variant, and AnalyticsTest reaches into SettingsTest.find. So I'll add openMain and a generic find(View, Class<T>, Predicate<T>) to Device, and let the callers delegate.

Putting these on Device fits, since it is already the shared helper every test uses. I keep SettingsTest.openMain because it also waits for the config file and the list. It just calls Device.openMain first. MainScreenTest.find(view, text) becomes a one-line wrapper. CategoryTest drops Match in favour of Predicate. The find semantics stay the same: depth-first, the root is checked first, and it returns null when nothing matches. A caller like CategoryTest.tap that dereferences the result still fails loudly. The existing tests passing unchanged is the check.